The parameter names in IShowDetailPresenter don't describe the values callers actually pass. getShowProductInfo's names don't line up with its arguments at all. Callers keep passing values in the wrong slots. The names should match the real request fields, consistent with the product-id naming used elsewhere, so the interface explains itself.

Right now IShowDetailPresenter mixes showId and koubeiShowId for what is the same product id. The signatures themselves are fine. The names are the problem, and they push callers toward transposed arguments. I'm renaming the parameters to productId throughout. I'm renaming getShowProductInfo's to productId, trueBuy, user, mobile and token, in order. The doc comment now says product id, and it still notes the string-vs-int split. I'm not changing the types or the method names, so call sites and implementations compile unchanged.

The same rename is happening across the other show, shopping, card and login presenters. The implementing classes should get matching parameter names. Their callers need a look to confirm they really pass the values in this order, especially for getShowProductInfo. No behaviour changes, so a test should only pin down that each argument reaches the request field its new name claims.